When an installed app is updated with a new icon, the home screen keeps showing its old icon. The update should make the launcher drop the cached icon and build the new one, so the icon on screen matches the updated app.

At the moment onComponentUpdated in IconCache is empty. The all-apps list, on an update, calls removeComponent and then loadAppIcon. That clears the cache entry, but the GL texture made from the old icon stays in ResourceManager under the same name. The next load probably finds that texture and reuses it, so the old icon stays on screen. I want onComponentUpdated to do both jobs. It removes the entry at once, and it releases the texture on the GL thread through j.runOnGLThreadSafely, because textures belong to that thread. If j is null there is nothing to post, so I skip it.

The texture has to be named the way getComponentEntry names it. For a special component that is the component's string plus ".png". Otherwise I take resolveIcon's name, but only when icon.exist is false. In that case the icon comes from the app itself. When a theme supplies the icon, that texture stays, since the update does not change it. AllAppsList should call onComponentUpdated instead of removeComponent. A test should update a package's icon through a broadcast and check that the home-screen texture changes.